The bet selection list sorts bets by car, but bets on the same car never compare as equal. That breaks the sort contract and can crash or misorder the list. The list also has to keep feeding its adapter now that the adapter accepts a mutable list of Any.

Today `setData` sorts the bets with `Collections.sort` using `BetCarComparator`, which calls `compareByCar`. That returns 1 whenever the first car is >= the second and -1 otherwise, so it never returns 0, as its own comment says. For two bets on the same car, compare(a, b) and compare(b, a) both give 1, which is inconsistent. Java's sort can throw "Comparison method violates its general contract" on such input, or order the list wrongly. I'll use `compareTo` on the cars, still counting a null bet or null car as 0. Equal cars then give 0, and the stable sort keeps them in their incoming order. A test should check that equal cars give 0, that swapping the arguments flips the sign, that nulls count as 0, and that sorting a long list with many repeated cars does not throw.

The adapter's `setNewData` now takes a mutable list of `Any`, probably because of an adapter library update. So I pass `data?.toMutableList<Any>()`. A null list still passes as null. The adapter gets its own copy instead of the caller's sorted list. The coin and simple car select layouts need the same conversion, and the simple car select layout's click listener needs an explicit cast on `getItem`.